AppComponent, the app's object graph, no longer lines up with the Hilt runtime or with the modules it calls. It relies on about nineteen view models' worth of per-class key holders, on its own copies of the activity, fragment and view-model builder types, and on module and injector method names that no longer match. Because of this the graph does not fit the entry points that the activity, retained and view-model component bases expose. The view models should be found by their class names, and each provider should call the module method that now builds it.

Today viewModels() wraps an ImmutableMap in LazyClassKeyMap. Its keys are the className constants of per-class holders such as AppDrawerViewModelBindsKey and PremiumViewModelBindsKey. providers() builds a second LazyClassKeyMap from the KeyModuleKey constants, with KeyModule.provide() values. The component also imports ActivityComponentBuilder, FragmentComponentBuilder and ViewModelComponentBuilder from app.injection. The base classes it has to satisfy declare Hilt's own types instead: ServiceComponentBase's activityBuilder() and ActivityComponentBase's fragmentBuilder() both use the dagger.hilt.android.internal.builders interfaces. ViewModelComponentBase hands viewModels() straight to getHiltViewModelMap as a Map<String, Provider<ViewModel>>. So the builders have to be Hilt's types, and the map has to be a plain string-keyed map, not a lazy class-key wrapper.

The key holders add nothing beyond a class name. Each one only carries the string that Class.getName() already gives for the class it names, so I key both collections by AppDrawerViewModel.class.getName() and so on. That also removes a whole import block per view model. The other route would be to keep LazyClassKeyMap and fix the holder classes. I decline it: ViewModelComponentBase reads string keys directly, and it would keep around sixty single-purpose classes in step with the real ones. providers() only ever served its keys. Its values were KeyModule.provide() results that nothing needs once the holders go, so it becomes a Set of the same nineteen names, built with ImmutableSet. The ImmutableSet import probably still needs adding.

One difference matters. ImmutableMap's build() throws IllegalArgumentException on a repeated key, but ImmutableSet's builder silently collapses duplicates. A repeated name in providers() would therefore shrink the set rather than fail. The comment should say that a class missing from the set is not built by the graph, not talk about exceptions. I keep each key paired with the same field as before, for example PremiumViewModel with appPrivacyViewModel and AdsComponent with hiddenAppsViewModel. The comment in the constructor explains that the field a provider sits in decides its key, so regrouping here would change which class each key creates. I only update that comment to speak of PremiumViewModel's class name instead of the holder.

The singleton switch calls module methods whose names I need to bring in line. BillingManagerModule.provideBillingManager becomes ContextServiceModule.provideLocalSettingsStore. AdManagerModule.provideAdManager becomes RemoteConfigReaderModule.provideRemoteConfigReader. AppLibraryRepositoryModule becomes ShortcutDaoModule.provideShortcutDao. DatabaseModule.provideAppDatabase becomes provideDatabase. GroupLibraryRepositoryModule becomes SettingsDaoModule.provideSettingsDao. RemoteSourceModule becomes SourceRepositoryModule.provideSourceRepository. The arguments stay as they are: case 1 still reads the remote-config singleton (id 2), and case 3 and the DAOs still share the AppDatabase from id 4. The member injectors change too. HomeScreenFragment goes through FragmentFieldSetter.setFragment, and DashboardFragment through DashboardFragmentBinder.bindController. Those names should be checked against the classes themselves. The same goes for the module classes, which I expect to carry the new names.

Elsewhere, the now-unused key holder classes can be deleted once nothing refers to them. The new base classes (ViewModelComponentBase, ServiceComponentBase, ActivityComponentBase) and InjectionApplication go in alongside this. Any remaining use of the app.injection builder copies needs a look before they go.

A test should build the component and check several things. viewModels() should have exactly nineteen keys, and they should equal the providers() set, compared as sets and checked by size, so that a collapsed duplicate shows up. Each key should be the getName() of a real class. A lookup by class name through getHiltViewModelMap should return a provider. It should also confirm that resolving provider id 1 creates the remote config first, and that the database-backed providers all receive one shared AppDatabase instance.